The composable lambdas cast their composer argument to different types. Some use ComposeContext, others UiComposer, even though the same object is passed in each case. That inconsistency makes the code confusing and fragile. Every lambda should treat its composer argument as one common Composer type.

In DispatchLambda3 both switch branches cast composerArg to ComposeContext. They then pass it, together with the spread changed bits, as the second-to-last argument of ComposableRenderer.render. Other lambdas, such as SyncUnlinkContent and ContentRenderer, cast the same composer argument to UiComposer, and scope arguments to ComposeContext. The composer object is the same in every case, so the split types only make the code harder to follow and leave room for cast failures. My plan is to cast to Composer everywhere and keep the `var` out of it. I also want to keep the argument order and the changed-flag handling exactly as they are.

What I still need to check is that ComposableRenderer.render accepts a Composer in that position. Its signature probably needs updating across the project, and the methods called on composers elsewhere, shouldExecute and shouldRender, need to exist on Composer. A test should confirm that both variants still render identically when given a Composer.